The DLNA server (DlnaServerThread) misbehaves when it is restarted and when the native "type2" library is picked. Restart stops the server and waits a fixed short pause before starting again, so the old native server thread may still hold its port. Also, a type string naming x86_64 or mips64 loads the 32-bit x86 or mips library. Restart should start only after the old server is gone, and each ABI should load its own library.

Today restart() calls stop() and then sleeps 200 ms before calling start(). Nothing makes sure the old serverThread has really finished, so on a slow device the new native server can be started while the old one still owns the port. I'll call serverThread.join() before the pause. The pause stays, because the native side may still need a moment to free the port after the thread returns. The `running` flag is written by one thread and read by the server loop on another, so I'm making it volatile. That way the stop is seen promptly and the join doesn't hang. The sibling server classes get the same join and the same volatile flag.

The library choice tests the type string with contains() in order. Because "x86" comes before "x86_64" and "mips" comes before "mips64", the 64-bit names never reach their own branch. The simplest fix is to exclude the 64-bit name in the 32-bit checks. Putting the 64-bit checks first would also work, but excluding keeps the existing order and reads as a direct guard. armeabi-v7a and arm64-v8a don't overlap, so they stay as they are. A test should pin down two things: that a restart has ended the old thread before a new one runs, and that after a stop the port refuses connections. That includes a stop issued while the server is still starting up.